The GIF list adapters check write-storage permission by comparing against a bare -1, with a comment explaining what that number means. Readers have to know or trust that -1 means "denied". The check should read as a plain "permission denied" test in the adapters, without a magic number or a comment needed to decode it.

Right now the download click handler in GifListAdapter compares the result of ContextCompat.checkSelfPermission against -1, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. The sibling GifSearchListAdapter does the same with a hasWriteStoragePermission local and also tests the SDK level against a raw 23. The behaviour is correct, but the literals hide intent and the comments exist only to explain them. I plan to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. In the search adapter, 23 becomes Build.VERSION_CODES.M, which GifListAdapter already uses. This doesn't change behaviour, because the constant has the same value. The rewrite is better than keeping the number with a nicer comment.

I keep the still-useful parts of the comments: the cast to GIF_MainActivity still needs that context, and the download still does not run after the grant, so the user must tap again. I am not changing that flow here. Other adapters probably have similar literals and need a look. No new test is strictly needed. At most one could check that a denied permission triggers requestPermissions and a granted one calls downloadGIF.